The player lifecycle code, and several neighbouring files in the same package, are very hard to read because of import aliases. PlayerState is imported as AudioRequest2. ExoPlayer is imported under four or five extra names such as PlayerApi, MediaTarget and PlayerCore. Lifecycle and coroutine types are renamed to things like LifecycleEventListener and TaskScope. Readers cannot tell that these are the same familiar library types. I want the real type names used everywhere, with no change in behaviour, so the lifecycle and playback logic can be reviewed and maintained.

PlayerLifecycleObserver reacts to lifecycle events. On ON_START it creates a player through host.create. If a player is still held in exoPlayerDelegate, it prepares media, calls prepare, and attaches a FirstFrameListener to restore lastPtsDelegate's position. ON_PAUSE pauses the state. ON_RESUME plays if autoPlay is true. ON_STOP reads the current position into a saved value and releases the player, but leaves it in the delegate. ON_DESTROY releases the player and clears the delegate. PlayerActiveLambda sets isPlaying on the state to true only when the held player has playWhenReady set and its playbackState is neither 1 nor 4.

None of that is hard, but the imports hide it. The class implements LifecycleEventListener, which is really LifecycleEventObserver. Its callback takes a LifecycleSource and a LifecycleEvent, which are LifecycleOwner and Lifecycle.Event. The same ExoPlayer is cast to PlayerApi in one place, MediaTarget in the next and PlayerAnalytics in a third. A reader could reasonably think three different interfaces are involved. PlayerState appears as AudioRequest2, a name that suggests an audio request rather than player state. MutableState appears both under its own name and as MutableStateHolder.

The fix is to drop every alias and import the real types directly. Then I substitute the real name at each use site: ExoPlayer, Lifecycle.Event, LifecycleOwner, LifecycleEventObserver, MutableLongState, CoroutineScope, MutableState and PlayerState. I considered keeping a few aliases that look descriptive, such as TaskScope, but they give no information beyond the real type. Mixing aliases and real names in one package would keep the confusion alive.

I am keeping the existing casts for now, even though many become visibly redundant, like casting an ExoPlayer to ExoPlayer. Removing them is a separate cleanup. Keeping them means this step is purely a rename that cannot change behaviour. The nullable casts such as `as ExoPlayer?` keep their nullability, so the null checks before prepare and release stay exactly as they are. Since Lifecycle.Event's constants keep their names, the `when` branches cover the same five events as before, and unmatched events still fall through.

The same aliases appear in other files of the package: the export lambda, startRecording, the timeline's suspend lambdas and the route content class. Most alias PlayerState as AudioRequest2, and each renames Compose, coroutine or navigation types. They need the same treatment in the same pass, so that AudioRequest2 and the other aliases disappear from the package. The one exception I see is the Modifier.Companion alias EmptyModifier in the route file, which I'd leave alone in this pass. Some remaining files probably carry more aliases. I should search the package for every "import ... as" and review each one, because a leftover alias for a type I'm now importing directly could clash.

This is a rename only, so tests should pin down behaviour that must not move. After ON_STOP and then ON_START, the new player is prepared and restored to the position saved on stop. After ON_DESTROY and then ON_START, no restore happens. PlayerActiveLambda should report playing only for a player with playWhenReady set and a playbackState other than 1 or 4. Beyond that, a clean compile of the whole package is the main check that no alias was missed.